The love-status wheel picker dismisses the wrong dialog when more than one instance exists. Each instance stores its dialog in a shared static field, so tapping confirm or cancel in an older picker closes whichever picker was built last, and the one the user is looking at stays open. The static field also keeps pointing at a dialog after it has been closed. Each picker's buttons should close that picker's own dialog, and the shared reference should not hold a dialog that is already dismissed.

Right now LoveStatusDialog assigns the new Dialog straight to the public static field `dialog`, and onClick calls `dialog.dismiss()` for both the confirm and cancel buttons. Because the field is static, a second construction overwrites it. The first instance's buttons then dismiss the second dialog. For confirm, the handler message still carries the first instance's selection, but the first dialog stays on screen. Nothing ever clears the static field, so it keeps pointing at the dialog, and through it the activity, after the dialog is dismissed.

I'll give each instance a private `ownDialog` and have onClick dismiss that. I'm not removing or privatizing the static field, because it's public and other code may read it to check for or dismiss the current picker; that usage still needs a look across the project. So the static keeps pointing at the most recently built dialog. I attach an OnDismissListener that nulls it only if it still points at the dialog being dismissed. That identity check matters: if an older dialog is dismissed after a newer one was built, the newer reference must survive. I'll update the field's comment to describe the new meaning.

Edge cases: dismissing through back or an outside touch also triggers the listener, so the static gets cleared on every dismissal path. Callers that read the static must now tolerate null. A test should build two instances, click cancel on the first, and check that only the first dialog is dismissed and the static still refers to the second. Then dismiss the second and check that the static becomes null.